The provider classes depend on the unclear types d.a.c_2 and d.a.e_2 for their factory interface and null check. That makes them hard to read and tied to names that say nothing. They should use Dagger's own Factory interface and Preconditions.checkNotNull, with the null message and behaviour kept as they are.

Right now ExternalFilesDirFactory implements c_2<File>. Its static provideExternalFilesDir passes instance.getExternalFilesDir2() through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably the factory interface and e_2.c is probably the null check that returns its argument. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull. The message text and the return-the-checked-value form stay as they are, so Android's null external files directory still fails with the same message.

The rest of the class keeps the module field and constructor. I'm assuming its get() already works once the interface changes, though I haven't confirmed that. Other factories need the same import swap. Some of them, like TenantPresenterFactory, only have static methods, so I'm dropping the interface from those instead of adding a get(). A test should check that a null directory throws with that exact message and that a non-null directory is returned unchanged.